The activity screens override their setup hook under several different names: onCreateContent, onInitView and onActivityCreate. The base activities are moving to a single hook, so every screen, including the integral exchange detail screen, must override that one name. Otherwise its setup code would no longer run, or it would fail to build.

Right now IntegralExchangeDetailActivity overrides onCreateContent and calls super.onCreateContent first. It then reads the intent values, sets up the views, and loads the first URL through the handler. Other screens use onInitView or onActivityCreate for the same job, so the hierarchy has drifted. I'm settling on the single name _onCreate. Because the method carries @Override, the compiler will flag any screen still on an old name, which is a better guard than keeping old names around as aliases in the base. With aliases, the names could drift apart again and a hook could silently stop running. Related hooks such as addTitleAction and showProgress are being unified alongside this.

The rename has to keep the body order exactly as it is. getIntentValue must run before initViews, because updateExchangeButton reads those values. The Handler field is created eagerly so the first load can post to it, and its comment names the hook, so that comment needs updating too. Any other overrides or callers of the old name still need a look. A test should open the screen with a goodsId and check two things: the exchange button state and the first page loading.